The home screen's statistics code is hard to follow. The method that fetches today's and this week's app usage is called as if it loaded contacts. The helper that picks results for one query is oddly named. The query flags appear as bare numbers in both the request and the parsing, and the visibility argument to setView is a bare 0. Readers cannot tell what the code does or see that request and parsing must agree. The wanted outcome: names and values that say what they mean, shared with the other statistics screens, with no change in behaviour.

In HomeFragment, a method named getContacts builds a JSONArray of two queries through JsonUtils.getAppInfoPar. One uses flag 2 over today's range from the date helpers. The other uses flag 5 over the week from DateUtils.getweek. It sends them along with userName, token and did read from SPUtils. onResume calls it, so does a delayed refresh runnable, and so does reloadBtnOnclick. In the success listener, getFlage(appList, 2) and getFlage(appList, 5) pull the matching subData out of the answer. The method name says nothing true about any of this.

The real risk is the flags. The existing comment warns that 2 and 5 must match between the request and the getFlage calls, or that section comes back empty. Today that rests on four bare literals in two places. The same flags are also spread across UsedStatisticsActivity, InAllTimeActivity and MagManagerActivity. I want shared names in Constants so every screen agrees on them: APPLIST_URL_FLAG_ALL_APP for 2, APPLIST_URL_FLAG_DAY_TIME for 5, and APPLIST_URL_FLAG_TOTAL_TIME for the flag-6 queries elsewhere. I still need to check that those constants hold exactly 2, 5 and 6. A wrong value would silently empty one section. I am keeping the int parameter of getAppInfoPar. An enum or a wrapper type would mean changing JsonUtils and every caller, which is more than this cleanup needs.

The renames are getContacts to getStatistics, and getFlage with its flage parameter to getSubDataByFlag with flag. Every call site in the fragment has to follow: onResume, the postDelayed runnable, and reloadBtnOnclick. The Javadoc and the inline comment that mention getFlage must be updated too, or they will point at a name that no longer exists. The other activities carry their own private getContacts. I will rename those as well so the name means one thing across the project. Because they are private, nothing outside each class should break, though I will grep to be sure.

setView is called with a literal 0 in its sixth position in several places, and setTopBar is called with 0 in the other activities. On Android, View.VISIBLE is 0, so writing View.VISIBLE keeps the value identical and states the intent. The other visibility arguments already use View constants, so this makes the calls consistent.

In getSubDataByFlag, I will return appList.get(i).getSubData() directly instead of going through a temporary. The loop keeps its shape and stops at the first entry whose flag matches. A null or empty appList still returns a fresh empty ArrayList, and so does a list with no match. One edge case stays as it is: if the matching entry's getSubData() is null, null is returned. setAllView already treats a null daily list as "no data", but I am not changing how the week list is handled. The order of the two queries in the array also stays the same.

A test should pin down the request array. It should hold two objects, the first with today's range and flag 2 and the second with the week's range and flag 5, so that a wrong constant value fails loudly. For getSubDataByFlag, it should check that the right subData comes back for a matching flag and that an empty list comes back for null input, empty input and no match. A check that the setView and setTopBar calls still pass 0 for that argument would confirm the visible behaviour is unchanged.